In the video collage merger, the width variables named for the third and fourth clips actually hold each other's sizes, so the minimum-width checks read as if they test the wrong clip. The names should match the clips they measure, with the collage output unchanged, so the ordering logic can be trusted and maintained.

Right now `thirdSize` is filled from `fourth` and `fourthSize` from `third`. The branch that tests `thirdSize[0] == minWidth` therefore really asks whether the fourth clip is narrowest, and it correctly puts `fourth` first. The code works, but only because two mix-ups cancel out. I am renaming rather than rewiring: `fourthSize` comes from `fourth` and `thirdSize` from `third`, and each branch now tests the variable that matches the clip it promotes. Branch order stays the same, so on a width tie the fourth clip is still checked before the third.

Values only move between names, so `minWidth` should not change. I still need to check how `sizeList` is filled further down, in case those entries were listed in a deliberate order. The same naming cleanup goes into the related merger, crop and callback classes. A test should make each of the four clips the narrowest in turn, plus a tie between the third and fourth, and pin down that the chosen `bestFirst`…`bestFourth` order is the same as it is today.